The comment screens launch each other and signal "quit" through a bare literal 1, used both as the request code when one comment screen opens another and as the result code a screen sets to tell its opener to close. The number's meaning lives only in the reader's head. It is also easy to collide with a different request or result that happens to use 1. The wanted outcome is that both codes are named, shared values owned by the comment base activity, so callers and receivers agree by name. Behaviour should not change.

Right now every launch path in CommentManager checks whether the caller is a CommentBaseActivity. If it is, it calls startActivityForResult with the literal 1. Otherwise it falls back to plain startActivity, or to the TagsListActivity branch in the first method. That literal shows up five times: in the comment list launch, both CommentDetailActivity launches and both CommentPostActivity launches. On the other side, CommentFragment calls getActivity().setResult(1) after a delay and before dismissing its PullDownView. Nothing ties the request 1 to the result 1 except coincidence of value. Anyone adding another request or result to these activities could reuse 1 without noticing.

I'll give CommentBaseActivity two constants, QUIT_REQUEST_CODE and QUIT_RESULT_CODE. I'll use them at all five launch sites and at the setResult call in CommentFragment. I'm keeping them separate even though both are probably 1 today. A request code and a result code answer different questions, and a single shared constant would blur that again.

Both must keep their current value, or the quit chain breaks silently. The onActivityResult handling in CommentBaseActivity still needs a look; it probably compares against 1 and should switch to the constants too. A test should open nested comment screens and check that a quit from the inner screen still closes the outer ones. It should also check that the non-CommentBaseActivity branches are untouched.